This merchant-listing adapter, which binds a RecordBean row, still uses the old unprefixed `TreadPlay_` naming. The utility class, layout and sibling adapters it depends on are being moved to a `Game_`-prefixed scheme, so this file no longer lines up with them. Its `convert` override also declares the item as nullable, which probably no longer matches what the base adapter expects. The adapter should follow the same naming as its siblings, reference the renamed helpers and layout, and compile against the base class. Row binding must behave exactly as before, so the listing screen looks and acts the same.

Right now the class is `TreadPlay_MaigaojiaMercharn`. It inflates `R.layout.treadplay_searchmerchanthomepage_zjcs` and loads the goods image and merchant icon through `TreadPlay_Topsousuo.loadFilletedCorner`. Its `convert` takes `item: RecordBean?`. The sibling adapters are moving to `Game_TreadPlay_` class names and `game__` layout names. The utility object now lives as `Game_TreadPlay_Topsousuo`. So this file would reference names that no longer exist. Other adapters extending `BaseQuickAdapter<RecordBean, BaseViewHolder>` are also dropping the `?` on `convert`'s item. That suggests the base declares the parameter as the non-null `T`, and a nullable override probably stops matching it.

I'll rename the class to `Game_TreadPlay_MaigaojiaMercharn` and point it at `R.layout.game__searchmerchanthomepage_zjcs`. I'll switch the import and both `loadFilletedCorner` calls to `Game_TreadPlay_Topsousuo`, and make the item `RecordBean`. I could keep the old class name as a typealias, but that would leave this file as the only holdout in a consistent rename, so a straight rename is cleaner. The body's `item?.` safe calls can stay for now. On a non-null receiver they only produce warnings and don't change behaviour. I'm not rewriting the binding logic: the image is still loaded only when `imagesNum > 0`, `myHeader` is still shown or hidden by the icon check, and `tvHour` stays gone.

The renamed layout resource has to actually exist with the same view ids: `ivGoodsImg`, `myHeader`, `tvMerName`, `tvHour`. Every place that constructs this adapter needs its class reference updated. Both of these still need a look across the project. A test should bind a RecordBean with no images and confirm no image load happens. It should bind one with an empty icon and check that `myHeader` is gone, then bind one with images and an icon and check both are loaded and visible. Finally it should confirm the adapter compiles against the base `convert` signature.